The game screen's match-state checks use names that say nothing about what they test: isRestricted, isLocked, isNeedReconnect, isBanned, isInMatch, a bare state field, a snake controller start() and a team member list on the match. Each branch actually picks a recover dialog, a relay reconnect or a signal filter by game mode, so the code reads wrongly and is easy to break. The match info, team info and share helper are moving to names that describe mode, round, champion state and relay connection. This screen must use them and keep its behaviour.

The screen resumes play in several places: after the race-start check, in the champion push handler, in the syncSnake helper, and in three of the stage-5 recover dialogs. Each of these calls snakeController.start(). The name start hides what the call probably does, which is open the relay connection the snake syncs over. Since the controller's entry point is being renamed to say that, I switch all six call sites together so no path resumes through a different method.

The predicates on GameState.matchInfo are the real confusion. In the stage-5 recovery block, isLocked picks the clan recover dialog, isRestricted the battle recover dialog, isNeedReconnect the system dialog, and isBanned the offline dialog. The signal handler logs under a "robcoin" tag inside its isNeedReconnect branch. These read as mode checks, so they become isClanMode, hasRound, isRobCoinMode and isFreeMode. leaveRaceIfNeeded guards sendExitGroup with isRestricted, which is the round case, so it moves to hasRound too. MakeTeamView and FriendItem are adopting the same isClanMode, isFreeMode and isTeamMode, and I want one vocabulary across callers rather than local aliases. The layer filter in the signal handler used isInMatch; I map it to isTeamMode. That is the condition I believe the comment about dropping signals from a different layer means, but it needs a test, because isInMatch could have been broader.

The champion flow reads matchInfo.state for 2, 3 and 4. The push handler applies puState and then branches on puState.state with the same values, so the field on matchInfo is the champion state. It becomes championState, and applyRaceState becomes updateFromPush to match MakeTeamView. The resume path must keep its order: state 3 or 4 restarts matching, and otherwise a champion round or state 2 goes on to render. In stage 5 the member list still has to be applied before the checks, as the comment requires, so the renamed update(status.memberList) stays first.

Team size for the leave prompt moves from matchInfo.teamMembers to teamInfo.getMemberNames(). The first condition calls size() right after hasTeamId, with no null check, the same as it did before. For the team-mode line I keep the explicit null check the comment asks for and only point it at getMemberNames(), since a team-mode match with no member list must still not crash. The thresholds do not change: the first condition needs at least 2 members, the team-mode one more than 1.

The share helper calls become ShareHelper.handleIntent and ShareHelper.onActivityResult. PhotoPicker must still get the result first. The renamed GameState fields, FriendItem, MakeTeamView and the image loader package move alongside this. Other users of the old names still need a look so the build stays consistent.

Tests should pin down these cases. In stage 5, each mode must open its own recover dialog, and a confirm must reach the relay connection with stage 2. Champion states 3 and 4 must restart matching, and state 2 or a champion round must resume. A team with one member leaves at once, and one with two gets the prompt. A team-mode match with a null member list must not crash. Rob-coin signals must still queue onto the GL thread, and in team mode signals from another layer must be dropped.